The download-link constants in the app-update object are built by concatenating the base download path with a literal. The update-link resolution also routes its result through two single-use locals, one of which only aliases the Android download constant. Behaviour is correct, but the code is noisier than it needs to be. The aim is tidy, idiomatic code whose resolved URLs and constant values stay exactly as they are today, with no visible change for users.

Today each platform download constant (LINUX_DOWNLOAD, ANDROID_DOWNLOAD, WINDOWS_DOWNLOAD, MAC_DOWNLOAD, MAC_INTEL_DOWNLOAD) is written as "$DOWNLOAD" plus a literal. That is a template around a single variable followed by a concatenation, which reads awkwardly and is the kind of thing linters flag. Switching to one braced template such as "${DOWNLOAD}linux/scout" gives the same string. I need the braces because the following text starts with letters that would otherwise be read as part of the identifier. DOWNLOAD already ends in a slash, so no separator goes missing. The values remain compile-time constants, since DOWNLOAD is a private const.

In the resolver, the local apk only aliases ANDROID_DOWNLOAD, and store is assigned and then returned straight away. I can return the conditional directly: when sideload is true and isPlay(resolved) holds, the result is ANDROID_DOWNLOAD, and otherwise it is resolved. The comments explaining why this step runs after resolution stay, joined to the sideload note. The logic, and the order of the allow-list check and the storeUrl fallback, do not change. Any existing tests should keep passing unmodified. It is worth making sure a test pins each constant's exact string, and also checks that a sideloaded Play link, whether it comes from storeUrl or from an accepted override, resolves to the Android download page.